The rule-of-nines burn scale screen has no automated check that the burned-body-surface total adds up correctly as areas are ticked and unticked. It also needs to keep building against how MainActivity now exposes its view model and Crashlytics instance. I want the screen covered by a Robolectric check that opens it through the app's menu, reads its title, and confirms the total for a few combinations of areas, including all of them. Burn percentages drive treatment, so a silent arithmetic or wiring slip matters.

The fragment keeps twenty-one `var scoreN = 0.0` properties, one per body area, plus the binding, title text and checkbox hint. In `onCreate`-time setup it sets the action bar title from `(requireActivity() as MainActivity).getViewModel().title`. It fetches the view model the same way before setting `escalas_title`. When wiring fails, it records the exception with `mainActivity.crashlytics`. Those call sites no longer fit how MainActivity exposes things. It probably offers the view model as a Kotlin property `viewModel` and Crashlytics through an explicit `getCrashlytics()` function. I'll switch all three accesses to match, and MainActivity's declarations still deserve a look to confirm it.

I also want the score fields reachable from Java as plain fields, not through generated `getScoreN()`/`setScoreN()` accessors. Java code that reads or writes them, probably tests or helpers, can then use `screen.score1` directly. Annotating each one with `@JvmField` does that without changing Kotlin call sites. The properties have no custom accessors and aren't private, so the annotation applies. Making them private with a Java-facing getter would be another option, but it would hide the per-area values rather than expose them. `binding`, `titleText` and `checkboxHint` stay as they are. The Java side reaches the binding through `getBinding()`.

A Java Robolectric test should open the ward scale group and the scale 13 menu item, cast the result to `EscalaRegla9Fragment`, and assert the title "Regla de los nueve (quemaduras)". It should click head front, chest and right forearm and expect "Superficie corporal quemada: 15.5 %". It should then uncheck head front and add right leg and genitals, expecting 19.0 %. Finally it should check all 21 boxes via `setChecked`, which exercises the change listeners rather than clicks, and expect 100.0 %. That pins toggling off, the decimal formatting, and that every checkbox got a listener despite the catch-and-record path.